The road-map map listener on the driver information screen drives the bottom sheet and the stops list through calls like e(), c() and i(). It is unclear what these do, and even the comment names e(). The logic should read plainly in terms of the sheet's state and scrolling the list. Tapping a stop, and tapping the empty map, must behave exactly as they do today. The goal is code a maintainer can read and keep working as the libraries move on.

The listener handles two events today. When a stop marker is clicked and stopIndex is not -1, it reads the sheet state through e(). If that state equals STATE_COLLAPSED, it raises the sheet to STATE_HALF_EXPANDED through c(). It then selects the stop in stopsAdapter and moves the RecyclerView to that position through i(). The method returns true even when no stop matched. On a tap on the empty map, any state other than collapsed goes to collapsed, and collapsed goes to half expanded. The selection is cleared in both cases. The logic is fine. What is wrong is that e(), c() and i() say nothing, and they probably are not the names the BottomSheetBehavior and RecyclerView APIs offer to callers.

I will call getState(), setState() and scrollToPosition() in their place, and rewrite the comment so it names getState(). The conditions, the states and the return value stay as they are. I could wrap the sheet toggling in a small helper, but that would add a layer for no gain. A direct mapping keeps the change easy to check. Someone should confirm that the BottomSheetBehavior version in use has STATE_HALF_EXPANDED.

The same pattern appears elsewhere. MainActivity uses the sheet calls and the snackbar calls k(), c() and o(). DriverInformationsActivity uses o() on its snackbars. Those call sites need the same treatment, along with the factory method names they rely on. A test with mocks should pin down that only a collapsed sheet is raised on a stop click. It should check scrollToPosition(stopIndex) and selectStop, and that true comes back for -1. It should also check both toggle directions on a map click, with clearSelection called each time.